Each window test keeps its own private reflective helper for reaching a window's control, and the two copies have drifted in name and shape. Upcoming tests for the word days, the tips and the free-use limit need the same lookup, so the test driver should provide it once.

Today MainWindowTest has a private 顶端标签(名称) that reads the 顶端标签 field off 窗口(名称), casts it to ViewComponent and returns 视图(). StatementWindowTest has a private 控件(窗口名, 名称) doing the same for any field name. The new tests would need a third copy, since they reach 浏览框1, 丰富文本框1, 高级列表框1 and 返回按钮 on several windows. I am lifting the general 控件 into AppDriver next to 窗口, declaring ReflectiveOperationException instead of Exception, and moving the ViewComponent import with it. I prefer the general two-argument form over keeping 顶端标签, because one field-name parameter covers every case.

MainWindowTest then calls 控件(名称, "顶端标签") inside its loop and drops its helper. StatementWindowTest drops its own copy and its ViewComponent import. Both already statically import AppDriver, so the call sites resolve unchanged. The 14f font-size assertion on every section's top label should still hold, because only where the helper lives changes.